The streaming player class refers to its media library through short, meaningless type names: the event listener interface, its event-time type, the player, media sources, the HTTP data source factory, the tracks and playback-parameter types. Nobody reading it can tell which library types are involved without digging, which makes the player hard to review, debug or extend. The same problem affects the database, API and session-config code. The wanted outcome is that every type in the player reads as its real, descriptive library name, with playback, HLS handling and event logging behaving exactly as they do now.

Right now the player's imports pull in types with names like b7.s_2, com.google.android.exoplayer2.j_2, f0_2, u_2, source.i_2 and m5.c_2. The inner PlayerEventListener implements c_2, and every callback takes a c_2.a_2 as its first parameter. The player field is a j_2, built with new j_2.b_2(context).e(). createMediaSource and createHlsSource return i_2 and build an s_2.b_2 as their HTTP factory. The code runs, but the only hints to what these types are come from the log strings inside the callbacks and from how the objects are used.

Those hints are enough to map each name. The listener receives position discontinuities, timeline changes, playback state, metadata and playback-parameter changes, so c_2 is AnalyticsListener and c_2.a_2 is its EventTime. j_2 is built from a builder taking a Context and is given the listener, so it is ExoPlayer and j_2.b_2 is ExoPlayer.Builder. i_2 is what both source helpers return and what HlsMediaSource is assigned to, so it is MediaSource. The s_2.b_2 handed to HlsMediaSource.Factory is DefaultHttpDataSource.Factory, and the source.d_2 wrapping it for progressive URIs is DefaultMediaSourceFactory. The tracks callback's f0_2 is Tracks, and the "onPlaybackParametersChanged" callback's u_2 is PlaybackParameters.

I'll change only type references and imports, not the method names. The overrides are still called K, j, d, y, m and so on, and the calls on the player stay as s(true), d(eventListener), c(source) and b(). Renaming those is a separate job, because each must match exactly what the library type declares, and getting one wrong would stop the code from compiling, since every override carries @Override. Types are similar: if a name I pick is wrong, the code fails to compile instead of changing behavior quietly. That is why I'm confident doing the types on their own. The parameter names, such as trackGroups for the Tracks argument and elapsedSinceLastFeedMs for the PlaybackParameters argument, are unclear too, but I'll leave them for now to keep this change limited to types.

A few spots need care. DefaultMediaSourceFactory is referenced fully qualified inline, and the metadata callback already uses a fully qualified Metadata type alongside the import; both are fine. The local mediaSource variable in the play path is declared as i_2 and becomes MediaSource. The HTTP factory is created in three places: createMediaSource, createHlsSource, and the playlist retry block that calls player.c and player.b. All three have to agree. The HLS builder chain with e(false) and the mime type set through d("application/x-mpegURL") stays as it is.

The same kind of cleanup applies elsewhere. The Room database implementation and AppDatabase move to RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase and the Room builder. Logging calls go through Timber and crash reports through FirebaseCrashlytics. The Retrofit service interface uses GET, Path, Query, Call and ResponseBody. The session config returns a kotlin Duration. I'll go through the remaining files for any leftover short names that point at these same types, because the import sets have to agree everywhere a type crosses a file boundary.

For checking, the main test is that the module compiles with no short-named imports left in the player. After that, the behavior should be pinned down. A progressive URL and a playlist.m3u8 URL should both start playing. The state callback should still log its state strings. ID3 TextInformationFrame metadata should still reach the listener. An automatic transition to the next item, with reason 1, should still notify mediaInfoListener. Because these callbacks only run if the overrides still match the interface, they are the real proof that the listener is still wired up.